The screen for writing a new group message lists attendees, but only the first page ever shows up. Scrolling to the bottom of the list should bring in the next page of attendees, so people further down the directory can be picked. Add a test that covers this.

The test suite covers opening chats and group naming, but nothing checks that the attendee list on the GroupMessage_Fragment pages. That fragment is reached with GlobalData.CURRENT_FRAG = 160, and the first page shows "John McCarthy" but not "Linus Torvalds". To test paging, I scroll binding.scrollView far past its end with scrollTo(0, 10_000) and then wait for the next name. A small screen, set with @Config qualifiers w360dp-h480dp, probably ensures the first page overflows, so the scroll really reaches the end. The next page is requested about two seconds after the end is reached, so the test has to await rather than check at once.

The fragment registers with an event bus that outlives the test. If it stays registered, it can leak into later tests. So the test ends by navigating to screen 8 and waiting for Private_Message_Fragment. This takes the group screen off the bus. The test should pin down three things: the later name is absent before scrolling, it appears after scrolling, and the screen is left cleanly at the end.